The codebase still wraps findViewById calls in explicit casts such as (TextView) and (ImageView). Since findViewById is generic these casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the fragments, adapters, view holders and custom views, with no change in behavior.

In StoreTabsFragment, the tab-building loop and the tab-selection listener both cast the result of findViewById(ResourceIds.tab_text) to TextView. The same habit appears in many other adapters, view holders and custom views. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the cast adds nothing. The check at runtime is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Null results pass through unchanged, so the existing `textView != null` guard keeps working.

I will remove only the casts and leave the logic alone. That keeps the cleanup mechanical and easy to review. Assignments where the inferred type is View, such as bubbleView or item_mute, already have no cast and need no change. No new test is needed. The build must compile, and the existing UI tests should pass unchanged, covering tab styling, holder bindings and seat selection.